The search job-list callback hands the posted event the area listing rows in the wrong type: the event carries response-side `ResponseJobList.AreaListing` objects. The event should receive those rows in that type, with their field values intact, so observers get usable area listings.

Today the callback fills one of two lists, `arrayList` and `arrayList2`, and posts a `JobListEventPoster` to the main looper. `arrayList` goes through exactly as built, but its element type is probably an entity type rather than `ResponseJobList.AreaListing`, which is what the event needs. Other code in the project now bridges this kind of mismatch with `TEntityBase.copyEntity(source, TargetClass.class)`, as `AccessDetailViewModel` does for `EntryJobs`. I could change how `arrayList` is built, but that ripples further up the method. Mapping each row through `copyEntity` into `AreaListing` right where the event is built keeps the fix local.

When `arrayList` was not filled it stays empty, and the mapped list is then empty too, so the "sent empty" behaviour in the comment holds. `arrayList2` and the main-thread post stay as they are. A test should check that the posted event's area listings are `AreaListing` instances whose fields match the source rows, and that an empty input still yields an empty list.